When a stored cluster request has specific details that fail to parse, getAll() in ClusterRequestDao quietly returns null in that slot of the list. Callers get a null element with no sign of what went wrong and may fail later somewhere unrelated. A bad record should fail loudly at the point it is read, keeping the parse error as the cause.

Today the WI function parses getSpecificDetails() with CommonUtils.OBJECT_MAPPER and merges the result through fillSpecific. On an IOException it returns null. getAll() wraps super.getAll() in Lists.transform, which is a lazy view, so WI runs again on every element access. A corrupt row therefore shows up as null each time anyone reads it, and the original exception is thrown away. WI is a Guava Function and cannot throw a checked exception, so I rethrow the IOException as an UncheckedIOException with the original as its cause. Declaring EBase is not an option there.

I could make getAll() copy the list eagerly so that it fails while still inside the DAO call. I am leaving the lazy view alone and only changing what a bad element does, so the failure happens when that element is read, not at getAll() time. I need to update the class Javadoc and the comment in getAll() to say this. A test should store a request whose specificDetails is malformed JSON, call getAll(), and check that reading that element throws UncheckedIOException with the IOException as its cause, while well-formed elements still come back merged.